Several dashboard and report texts take their colours from palette accessors whose names do not match what they show. Danger amounts use an "outline" colour, primary text uses a "secondary" one, and muted captions use "surface". The footer value and caption should come from accessors named for their meaning, so the intent is clear and the theme stays consistent.

In FooterTextLambda the value colour tests s1.z_2.c(tintColor, colorOutline()). It picks colorOutline() when that holds and colorTextSecondary() otherwise. The caption uses colorSurface(). The comment says the value is red or takes the primary text colour, so the names contradict their use. The danger red is called "outline", primary text is called "secondary", and a muted caption is called "surface". I switch this file to colorDanger(), colorTextPrimary() and colorTextMuted(). The equality check compares against colorDanger(), so the tint that callers pass for red has to be that same accessor's value, or the check never holds. The callers need a look. DashboardSummary, DashboardContent2 and ReportContent get the same renaming, and other files probably do too.

I could keep the old accessors and only add comments. But the misleading names would keep spreading into new code, so semantic accessors are better. The old names may still have legitimate uses, so I will look at them before deciding whether to drop them. A test should check that a danger tint renders the value in colorDanger(), that any other tint gives colorTextPrimary(), and that the caption is colorTextMuted().